ClipSource and its Media variant are hard to read and maintain. The media source field, the null check on constructor arguments and the marker parameter of the base constructor all refer to types with short, unclear names. I want them to use the readable ExoPlayer and Kotlin runtime types, matching the other sealed-style classes in the editor, with no change in behaviour.

Today Media holds its source as a type imported under the unclear name e.e.a.c.j1.t. Both constructors check the source with w0.w.c.k.e, and the base ClipSource constructor takes a w0.w.c.g marker that is never read. From how the field is used, the source type is ExoPlayer's MediaSource. The checker matches Kotlin's Intrinsics.checkNotNullParameter, and the marker matches DefaultConstructorMarker. Sibling classes such as MediaSourceItem, CropState, MainAction and PreviewEvent move to those same names together, so ClipSource should follow them. The cleaner choice is to point at the real library types. Aliasing the short names would keep the confusion in place.

There is a name clash to handle. The app has its own abstract MediaSource for picker entries. Here I import ExoPlayer's class explicitly. ClipSource lives in app.editor.flow and not in the package of that other class, so the explicit import should resolve correctly. Still, callers of Media need a look to confirm they pass the ExoPlayer type. Behaviour should stay the same: a null source still fails the check, and the masked constructor still sets startUs to 0 when (i & 2) is non-zero. A test should pin both points, along with the case where mask 0 keeps the given startUs.